When too many devices are signed in, the profile screen lists the account's sessions so one can be ended. Each row shows the device value as it is, so a session with no device name gets a useless label. Rows should show a readable Russian label: the device's name, otherwise its platform (for example "Браузер" for the web), otherwise a short description, otherwise "unknown device".

Right now ProfilePanel builds each row as "Завершить: " plus `session.getDevice()`, with nothing in between. The device for a session now carries three optional parts: a name, a platform code such as "web" or "androidtv", and a longer description such as a user agent. Putting that value straight into the text cannot pick the best part. I am adding a `deviceName` label function to DisplayLabels, beside the existing label tables such as `spoilerModes`, with a platform-to-Russian map. That way the panel stays thin and other screens can use the same labels. The order is: name if not blank; else the mapped platform, or the raw platform code if it is unmapped and not blank; else the description shortened to 48 via `v0`; else "Неизвестное устройство". A blank name, platform or description counts as missing.

The fake backend's browser session probably needs to lose its device name, so that the test's `sessionIds` helper gives an empty entry for it: "Android phone;;TV;" and then "Android phone;;" after sign-out. The test should check that the nameless session is listed as "Завершить: Браузер", and that ending "Tablet" and signing out still work as before.